Several names in the manual photo upload screen and its grid adapter describe the wrong thing. The field that holds the longest allowed image side in pixels is called a bitrate. The method that asks the system for a mobile data network is named as if it requests Wi-Fi. A few locals are also misleading: a PhotoInfo is called a path, a percentage is called an int, and a pixel limit is called a byte count. Anyone reading or changing the upload code can misjudge what these values mean. The names should match what the code does, and behaviour must stay exactly the same.

In the activity, the public field `bitrate` defaults to 1800 and is set to 2500, 2200 or 1800, together with `quality` of 100, 90 or 80, in two places. One is the resolution setup, which also checks `liveRoom.isPictureQulityEnhance`. The other is the picker callback after it writes the preference. The value goes into the `ManualUploadAdapter` constructor, and the adapter reads `activity.bitrate` into `maxSize` when an upload starts. There `compressBitmap` uses it as the longest allowed side in pixels. Nothing here encodes video or audio, so "bitrate" is simply the wrong word. I'll rename it `imageMaxSize` and leave every value and condition unchanged.

The network helper is worse, because its name says the opposite of what it does. `requestWifiNetwork` builds a `NetworkRequest` with `TRANSPORT_CELLULAR`. It is called when Wi-Fi is active on API 23+ but the active network lacks `NET_CAPABILITY_VALIDATED`, so it is really the fallback to mobile data. The Chinese comment beside it already says it asks for the mobile data network. I'll rename it `requestCellularNetwork`. The Javadoc on `unbindNetwork` and the comment inside the method body both mention the old name, so they have to change too, or they will point at something that no longer exists. I'm not changing the callback logic or the rule that it unregisters after the first `onAvailable`.

The smaller renames are all local. In `addPhotos`, the variable `photoPath` holds a `PhotoInfo`, and its path is then read into `path`. Calling it `photoInfo` removes the odd `photoPath.getPhotoPath()`. In the adapter, `getView`'s `arg2` becomes `parent`, which is what `inflate` expects. `progToInt` is a float percentage and is never converted to an int, so it becomes `percent`. In `compressBitmap`, `decodeStream` holds a scaled bitmap, so it becomes `scaledBitmap`. `maxSizeByte` is `maxSize / 0.97` in pixels, not bytes, so it becomes `raisedMaxSize`, and the comment's worked example (1940 raised to 2000) should use the new word.

I could instead keep `bitrate` and add a comment saying what it means. But the field is public and the adapter reads it across classes, so the misleading name would still show up at the read site. Renaming both ends fixes it where people actually read it. Because the field is public, something else in the project may also touch `activity.bitrate`. I still need to search the whole project for it before assuming the adapter is the only reader. The same goes for any reflection or string-based lookup of the method names, though that is probably not used here.

For edge cases, everything must stay as it is. The `resolution == -1` default of 2 still applies. The enhance flag still decides whether options 0 and 1 take effect in the setup path. The 40–60 and 80–90 progress thresholds and the 0.97 scaling are untouched. A stale name left in an Android project would fail to compile, so the build itself will catch a missed Java reference. Comments and Javadoc will not fail the build, so I'll grep for the old names as text as well.

A test should check that each resolution choice still sets `imageMaxSize` and `quality` to the same pairs as before, and that the adapter picks them up when an upload starts. It should also check that `compressBitmap` still turns a 4000x3000 bitmap into 1940x1455 when `maxSize` is 1940. Beyond that, a compile plus a search for leftover references is the main check.